GroupManagementTest leaves the work-platform host process state alive after each test. Later tests in the class, or other test classes in the same run, can then start from stale state. Each test should finish with the host process cleanly ended so that tests stay isolated and repeatable.

The class currently starts a server once in a @BeforeClass method and stops it in the @AfterClass stopServer. Nothing runs between individual tests. Tests exercise pages through PageRouter and an AppApplication-based Robolectric application, so whatever process-level state the work platform builds up probably persists from one test method to the next. That would leak into the next test and could make results depend on execution order.

I'll add a per-test @After hook that calls WplHost.endProcess on RuntimeEnvironment.getApplication(). That tears the host down after each method, not only once per class. Doing it in @AfterClass would still let tests within the class share state, so per-method teardown is the right granularity. The server can stay class-scoped. The method declares throws Exception in case endProcess throws. I still need to check that endProcess copes with being called when no process was started. A useful check is that running the tests in any order gives the same outcome.